When I lift my finger on the collage color picker, the background gets the color from the previous touch event rather than the color under the release point. Touching the far right edge can also pick a column one past the palette's last pixel. The release should apply exactly the color where the finger lifts.

On ACTION_UP and ACTION_CANCEL, the handler passes mCurrentColor to mColorPickerCallback.setBackgroundColor before reading the color at the release point. It calls setCurrentColor(getColor(event)) only afterwards, and only when the callback returns true. So the callback always gets the color from the last earlier event, and a false return leaves mCurrentColor stale. I read getColor(event) and set it first, then hand mCurrentColor to the callback. mTime still gets stamped only on a true return, because the move filter depends on that. Cancel goes through the same path, so it now also picks the color under its coordinates.

In getColor, x is clamped up to mColorPalette.getWidth(). The comment says view coordinates are used directly as bitmap pixel coordinates, so getWidth() is one column past the last valid index. I cap x at getWidth() - 1 and update the comment. A test should release exactly at or beyond the right edge and check that no out-of-range read happens. It should also check that the callback receives the release point's color.